The Viola image adapter, which loads images into the KbImageView behind a Viola image component, no longer fits the current image library API. The rounded placeholder type, the fade options, the target and listener setters, the placeholder setter and the scale-type conversion it relies on have all been renamed or moved. The adapter needs to work against that API again, with no change in behaviour. Caching stays off for both disk and memory. Loading stays progressive. Fade and rounding settings still come from the view. The default placeholder still appears only for URLs ending in "needPL=true". The loaded size is still reported back to the component.

Today setImageURI builds an ImageRequest from the URL. It turns off disk and memory caching, copies the fade flag and fade duration from mKbImageView, and sets progressive loading and the view's rounding params. It converts the view's scale type through FragmentLifecycleWatcher.toScaleType, a helper that oddly lives in the image library's log package. It then sets the view as target, attaches an ImageLoadListener that reports width and height in onLoadSuccess, and optionally attaches a RoundedBitmapDrawable placeholder before calling submit. The library has renamed these entry points. It is now RoundedDrawable, setCrossFade, setFadeDuration, into, addListener and setPlaceholderDrawable. It also has its own ScaleType enum in com.tencent.thinker.imagelib. Other call sites across the app are being moved to renamed APIs at the same time, for example NetStatusReceiver's add and remove listener methods and KBIntentAgent.setComponentClass.

I'll change each call to its new name and keep the chain in its current order. That only works if into returns the request, so that addListener and the later setPlaceholderDrawable and submit calls still apply; this needs a check. For the scale type I'll map by enum constant name with ScaleType.valueOf on getScaleType().name(). That removes the dependency on the log-package helper. The weak point is that valueOf throws if the library enum lacks a constant with the same name as an Android ImageView scale type, MATRIX for example. I still need to compare the two enums and decide whether a fallback is needed. The placeholder returned by IChannelResHelperProxy must now be a RoundedDrawable, so that proxy's signature probably changes alongside.

A test should check four things. Every scale type the view can report should map without an exception. The placeholder should be set only for URLs ending in "needPL=true". The fade flag and duration should reach the request unchanged. onLoadSuccess should still report the loaded size once per request.